The onboarding and chronotype quiz questions are described with two different sets of field names for the same concepts: title, subtitle, step, multi-choice flag and special answers. We want one consistent question description, so both flows can share the same screen and selection logic without translating between models.

Today the sleep question helper builds its `Questionnaire` with `constantAnswers` (the "nothing" and "Difficult to answer" options), `nextStepField`, `titleResId`, `subtitleResId`, `errorTextResId` and `allowMultiAnswer`. The chronotype helpers describe the same idea with `caption`, `captionIconResId`, `stepName`, `titleValue`, `subTitleResId` and `isMultipleChoice`. I could write an adapter between the two shapes, but that keeps two vocabularies alive. Renaming to one set of names that say what each field does seems cleaner: the "nothing" answers block other choices, and the old error slot is really an optional description. Each helper's values must stay the same: the sleep question keeps `QUESTION_SLEEP`, its title, no subtitle, two blocking answers, no next-step answers and multiselect on.

Every helper in both flows has to move to the new parameter names. The model itself and whatever reads these fields probably need updating too, such as the view model that clears other selections when a blocking answer is picked. The chronotype caption and title-value fields disappear, so I still need to check whether any screen used them. Tests should pin down, for each helper, the step, title and subtitle resources, the multiselect flag, and the exact blocking and next-step answer lists.